On the sales report screen, pressing the send button crashes the app when it lacks permission to read the phone state. The app never asks for that permission, so this can happen on real devices. Sending should keep going, and any failure should be reported through the normal error dialog instead of crashing.

Inside the background send task, ReporteVentas asks the TelephonyManager for getDeviceId() and never uses the result. Without the phone-state permission that call throws a SecurityException, and nothing catches it, so the whole send aborts. The value feeds nothing afterward, so I could delete the call outright. I prefer a narrow try/catch around it that logs the SecurityException and lets the flow continue to the ANDROID_ID lookup and the rest of the send. That keeps the change minimal, and a comment can note that the app never requests the permission.

For the test in ReporteVentasTest, I use the Robolectric TelephonyManager shadow to turn the read-phone-state permission off and then click btnEnvio_RV. In the test environment the upload probably still fails. So I assert that the latest alert dialog's message starts with "Error en el envio de datos! \n Intente nuevamente 02". That shows the code got past the device-id call into the normal error path instead of crashing.